The preview pager loads each quote picture through an image-loading class called e_2, with single-letter calls that are unclear. It should load through Glide's own readable API, as the other screens will. That keeps the image-loading code in one readable form and lets tests exercise real picture loading.

Today instantiateItem in PreviewPagerAdapter builds the picture URL from the images path plus getSubCatImage() for the item at that position. It hands the URL to e_2.b(context).a(...), then calls .a and .b with R.drawable.ic_activity, and finally .a(imgDisplay). From the shape of the chain and the two identical drawables, I read these as placeholder, error and target. I'll switch to Glide.with(context).load(...).placeholder(...).error(...).into(imgDisplay) and keep the URL and drawables exactly as they are. The same rename is going into ImagePagerAdapter and ZoomInZoomOutActivity, so the three stay consistent. I can also drop the e_2 import.

Wrapping e_2 in a helper would only hide the unclear names, so I'll call Glide directly. Whether the build already depends on that Glide artifact still needs a look. Tests should check that a page's ImageView gets the server's picture from that URL, and that ic_activity shows while it loads and when it fails.